Confirming a report on the housekeeping detail screen crashes the app when no user is logged in, because the current user is read without a check. When nobody is logged in, confirming should quietly do nothing instead of crashing.

In the report confirm dialog of HouseKeepingDetailActivity, onPositive builds a ReportAsyncTask. For the reporter id it calls CommunityApplication.getInstance().getUser_2().getU_id() inline. If getUser_2() returns null because no one is logged in, that call throws and the activity crashes. The poster id comes from houseKeepingDetailInfo.getHk_user().getU_id() and has no null check either. I am leaving the poster side as it is, because this task is only about the logged-out user.

My fix reads the user into a local once. If it is null I return before creating the task, so nothing is reported. Then I pass current.getU_id() to the task. I could prompt for login instead, but the task asks for a silent no-op, and an early return keeps the change small. I also need to update the comment about null-check assumptions to match. A test should confirm with no user logged in and check that there is no crash and no ReportAsyncTask. It should also check that a logged-in user still reports with their own id.